The network services all treat a malformed error body as a special case, but the exception type they test against is an unclear name, `s_2`, imported from the Gson package. Gson probably has no class by that name, so the import likely does not resolve. Either the module does not build, or the checks never match a real parse failure. Either way, malformed error bodies are not reported to the crash reporter or mapped to `ApiError` as intended. The check should match Gson's real malformed-JSON exception, and the comments should name it too, in every affected service.

In `StationNetworkService` there are three catch blocks that handle a failure to turn an error body into a typed backend error. Each catches `Exception`. If the exception is the `s_2` type, it configures `CrashReporter` with the status code, message and body. A `when` then maps the result. A 401 becomes `NetworkException(ExpiredSecurityTokenException())` whatever the exception was. An `s_2` failure on a status other than 200 becomes `ApiError(statusCode, message, null)`. Anything else becomes `SystemException(e)`. The comments describe the same rules and also name `s_2`.

The problem is the type itself. `com.google.gson.s_2` is not a name I recognise in Gson. The failure these blocks are meant to single out is the one Gson's `fromJson` raises on malformed input, which is `JsonSyntaxException`. So I will point the import, the two `is` checks in each block, and the comments at `JsonSyntaxException`. I considered splitting the handler into a dedicated `catch (e: JsonSyntaxException)` plus a general catch. That would duplicate the 401 branch in each clause, and the 401 rule deliberately applies to any failure. Keeping the single catch with an `is` test preserves that rule. I also decided against the broader `JsonParseException`. It would widen what gets logged and what gets mapped to `ApiError`, beyond what the comments describe.

The edge cases stay as the `when` order defines them. A 401 is mapped to an expired token before the type is even considered. A syntax failure on a 200 still falls through to `SystemException`. A failed cast is not reported and becomes a `SystemException` unless the status is 401. The same rename is needed in `TollNetworkService`, `LoyaltyRepository`, `AccountApiService`, `RafPerformanceRepository` and `ExpiryWalletService`, and probably in other services that import the same name. A project-wide search for `s_2` should catch them all.

Tests should pin down several cases. A malformed body with a 500 should yield `ApiError` with a null typed error and should trigger a `CrashReporter` call carrying code, message and body. A malformed body with a 401 should give the expired-token `NetworkException`. A malformed body with a 200 should give `SystemException`. A non-JSON failure such as a `ClassCastException` on a non-401 status should give `SystemException` with no crash report.